The detail screen's view file does not compile. It calls view model members that `DetailViewModel` does not have, such as a search text setter, a loading flag and an offer selection. It also calls a router attach/detach API, uses layout constants with unclear one-letter names, and uses parameter names and types that do not match the shared components. `RadioOptionRow` is defined twice.

The file should build against the current view model, router and design-system APIs. The cost center picker, the schedule sheet and the detail host should behave as intended, so the booking flow can be reached and exercised again.

`CostCenterPickerSheet` reads `vm.searchText`, `vm.loading` and `vm.selectedOffer`, and writes through `setSearchText` and `setSelectedOffer`. `DetailViewModel` exposes none of these. What it has is `searchQuery` and `isSearching` as plain `MutableStateFlow`s. Its `searchResults` is typed `List<Any>`, so `item.name` cannot resolve. I am typing the results as `BeanProfileCostCenterResponse` and giving the view model its own nullable holder for the pending cost center. The sheet then reads and writes flows directly, with no setter methods. `CostCenterSelectLambda` writes the offer field today, so it has to move to the same holder. Otherwise the cost center card tap and the picker sheet would update different state. Since `name` is nullable on the response, the row text needs `orEmpty()`.

`DetailScreenHost` types `routeReviewAPI` and `detailAPI` as `() -> Unit`, though the contracts `RouteReviewAPI` and `DetailAPI` exist. I am typing the providers properly. The inline `ViewModelProvider.Factory` gives way to `DetailViewModelFactory`, which is handed the state holders themselves. I still need to check its constructor to confirm it takes holders rather than unwrapped lambdas. A remembered `mutableStateOf` that is reassigned on each composition does the same job as `rememberUpdatedState`: the view model reads the latest provider through the holder. The comment's point about stale lambdas still holds.

The `router.attach` and `router.detach` calls go away. The `DisposableEffect` keyed on Unit instead marks the view model ready on entry and not ready on dispose. It also hands the view model a navigation lambda for `FindDriver`, a content host from `tripsModeHandler(router)` and a `RouterAction`. The host's callbacks are wired to real routes. Route review gets a fresh `UUID` per tap in `ReviewBackBehavior.RequoteAndReturn` and feeds results back through `applyOfferList`. The other callbacks cover payments, coupon, campaign, the scheduling dialog flag, `confirmBooking` and `forceConfirm`. `offerList.value` can be null, so the payments route falls back to an empty list. `promoServiceIds` is converted to strings for `DetailScreenView`. I considered keeping `DetailScreen` with view-model methods like `openPayment(router)`. That would push navigation into the view model, whereas the router already knows these routes.

The rest are signature mismatches. `RadioOptionRow` also lives in DetailView.kt. This file's copy uses layout constants with unclear one-letter names, so I am deleting it and keeping the other definition. Callers in `ScheduleSheet` and `VehicleAttributeItemContent` must pass `label` rather than `title` or `text`. `ReservationCreatedCard` gets the real `Arrangement` and `Alignment` constants. `BrandFont.primaryMedium` and `primarySemiBold` take a single positional size, so color goes through `copy`. `LottieView` takes `name`. `IconTextRow` needs its third argument, `OfferButton` reads `isEnabled` as a property, and `PriceBadge` draws with `BurstRingDrawer`. `VehiclePreferences` works on `BeanOfferVehicleAttribute`, and its label becomes `attribute.name.orEmpty()` instead of `toString()`.

The bottom corners in `EmptyTripsMessage` become `0f`. Probably `BrandShapes.mediumCorner` is a Float, and the constructor needs all four corners in one unit; that is worth confirming. The close icon in `CommentEditor` switches to `ui_close`, probably because the old drawable is unavailable. `CampaignBanner` has to call `PriceBadge` with its real parameters.

First, the project must compile. Beyond that, a test should pin down the picker. Tapping a row and tapping its Checkbox should both set the same selected cost center. Typing into the field should update `searchQuery` and restart the search through the `LaunchedEffect`, which also runs once on an empty query. A host test should check three things. The ready flag is true while the host is composed and false after it leaves. Repeated recompositions do not recreate the view model. The route-review callback navigates with a distinct requote id on each tap.